The upload code is hard to follow. The upload cache is imported from a storage package even though it belongs with the other upload classes. It exposes get/put aliases that duplicate its job read/write calls. Several names, such as chunkDir for a single file path, are misleading. I want consistent, accurate naming so the upload workers are easier to maintain.

UploadWorkContinuation imports UploadCache from storage while its neighbour UploadResponse lives in uploads. It also reads and writes job state through cache.get and cache.put. Those two are one-line aliases for readJob and writeJob, so there are two names for the same operation. I'm moving the import to uploads.UploadCache and calling readJob/writeJob directly, both in the cancellation check in the catch block and inside the synchronized store helper. Behaviour stays identical: the same JSON is read, mutated and written under the same lock on cache.

Once the aliases are gone from UploadCache, every caller has to switch, or the build breaks. BackgroundUploadWorker uses them for the initial job lookup, checkNotCancelled, and the progress update inside synchronized(cache). While there, I'm also renaming chunkDir to filePath, since it is a file, and spec to outcome in AlbumUploadWorker and UploadChunksCoroutine. DurationProbe gets a readable name and package. There's nothing new to test. The existing upload, cancel and progress paths should just compile and behave as before.